The OptionalArgumentType constructor takes its converter source as an opaque `pn6` and resolves the inner type through a method named `a`. Anyone reading the code or writing tests can't tell what that parameter is for. We want a clearly named provider contract that says "give me the converter for this argument type".

Right now OptionalArgumentType's constructor works out the inner argument type from the shape. For PlainShape it keeps the empty list, and for ParameterizedShape it pairs each listed type with its index. If that fails it reports "The ValueOrUndefined type should contain the argument type." Otherwise it calls `converterProvider.a(...)` to get the inner converter. Both the type `pn6` and the method `a` are unclear names for a simple role. I'll introduce a small `TypeConverterProvider` interface with a single `converterFor(ArgumentType)` method returning a TypeConverter. I'll retype the parameter and switch the call over. The resolution logic stays as it is.

I'm making it a one-method interface like the old type so that tests can still supply a lambda directly. OptionalArgumentTypeTest builds its provider that way, so its declaration has to move to the new type. Every other caller that builds a provider or calls `a` probably needs the same update. The test should still pin down which ArgumentType the provider is asked for, and that the converter it returns is used as `inner`.